A `CalendarPattern.Weeks` built from a set of dates cannot be reliably written with Java object serialization and read back as the same value. Any code that persists or transfers calendar patterns through object streams therefore loses or breaks them. A deserialized `Weeks` should equal the one that was written, and each contained week should keep the same present and absent days. A round-trip test should guard this behaviour.

`Weeks` extends `ArraySetOf<Days>` and has only one constructor, which takes an `ArraySetInt` of yyyymmdd dates and builds `Days` entries from them. `ArraySetOf` is probably `Externalizable`, or at least rebuilds itself through a no-arg constructor on read. If so, `Weeks` cannot be instantiated during deserialization at all. Its elements are also probably written and read through the overridable `readObj`/`writeObj` hooks, whose default behaviour probably does not know how to persist a `Days`. I'll add a public no-arg constructor and mark it `@Deprecated` so that callers keep using the date-set constructor. I'll also override the two hooks. `writeObj` delegates to `Days.writeExternal`, and `readObj` creates an empty `Days` and calls `readExternal` on it. The `index` and `len` arguments aren't needed for this.

I could instead push each element through `out.writeObject`, but that adds per-element stream overhead. It would also go around the compact external form `Days` already defines. Reusing that form is simpler and keeps the two formats consistent. I still need to confirm that `Days` has an accessible no-arg constructor and that its external form fully captures its state.

The test should build a `Weeks` from two dates in different weeks, 20240130 and 20240208, and round-trip it through `ObjectOutputStream` and `ObjectInputStream`. It should check that the result is equal to the original. For the second week, it should check that the absent-day count matches the original and that exactly one day is present.